The app's message dialog is a class named g_2 that sits in the androidx.fragment.app package. Its fields are untyped Objects with one-letter names (d, f, i), and its add-button method is called a. Callers have to cast these fields to use them. The dialog should live in an app-owned package with descriptive, typed members so call sites read clearly.

Today g_2 packs two jobs into one class. One constructor builds and shows an AlertDialog, storing the button in d, the title in f and the dialog in i, all as Object. A second constructor holds ReferJoin's binding, using root, referInput and the same d, f, i fields. Call sites like confirmExit and showAdPrompt therefore cast f to TextView, confirmExit also casts d to Button, and they pass 0 for visibility. This class in HomeClickListener shows the low-balance prompt through g_2 and its a method.

I am moving the class into a dialogs package as MessageDialog with final typed fields button, title, dialog and buttons, and renaming a to addButton. Keeping the dialog in androidx.fragment.app and only adding getters would leave app code inside a library package. The binding constructor has to go somewhere else, and ReferJoin's binding users probably need their own type, which I still need to check. The Button import in AddNewFeed becomes unused. Every import and call site changes. For HomeClickListener, the low-balance case should still show the error dialog with an "Add Balance" button that does not dismiss and routes to kind 2.